The offline cache interceptor still depends on the project's own scope wrapper and a resource helper to reach the Android context. We want it to take a Koin scope and get the context straight from Koin. This drops a needless layer and keeps it in line with the DI setup.

Right now OfflineCacheInterceptor takes a DefinitionScope in its constructor. To get the Context it needs for ConnectivityManager, it passes that scope to ResourceHelper.context. That is a custom indirection over what Koin already offers. I can take org.koin.core.scope.Scope directly and call androidContext() on it, which gives the same application context. Both the DefinitionScope and the ResourceHelper imports go away. The rest of intercept does not change: the network check, the transport rules (Wi-Fi, cellular, Ethernet) and the Cache-Control rewrite all stay as they are.

Whatever builds this interceptor probably passes a DefinitionScope today. Those call sites, likely inside a Koin module definition, need a look to make sure they now hand over the Koin Scope. One edge case is that androidContext() throws if androidContext was never registered at startup. A test should build the interceptor from a Koin scope that has an Android context, then check that online and offline states still produce the expected Cache-Control header.